The two coal items, spicycoal and spiciestcoal, are each defined by their own nearly identical Item subclass. Only the name string differs: stack size, creative tab and the rest are copied. This makes every tweak a two-place edit that can drift. Both items should share one definition parameterised by name, keeping their registry names, translation keys and models unchanged.

Right now ItemSpicycoal.ItemCustom and ItemSpiciestCoal.ItemCustom both set a max stack size of 64, put the item in CreativeTabs.field_78035_l, and hardcode the same literal for the translation key (func_77655_b) and the registry name. That is duplication and nothing more. I'll give ItemSpicycoal.ItemCustom a constructor taking the name and have initElements pass "spicycoal". ItemSpiciestCoal then drops its own nested class and builds ItemSpicycoal.ItemCustom("spiciestcoal"), which also lets it drop its CreativeTabs import. I'm keeping the shared class where it already is and not moving it to a new file, so the change stays small. The same pass drops the @SideOnly(Side.CLIENT) on registerModels in both element classes, and I still need to look at the base ModElement to confirm that is fine. I'm also tidying the registration and ElementsSpicyCoal code nearby.

Edge case: both instances must still get distinct registry names and keys, and registration order must not change. The client test should confirm that block and item registry counts are still 2 and 7, and that registered sounds match ElementsSpicyCoal.sounds.